The PrefsStore class works, but it is hard to read. Local variables and parameters have meaningless numbered names like prefsStore2, prefsStore3, str, z4 and i4. Anyone reading the singleton lookup or the preference getters and setters has to work out what each one means. Give them descriptive names so the code explains itself, and keep every behaviour and public signature type exactly as it is.

The accessor has a double-checked path. Under the PrefsStore.class lock it looks up "YAnalytics" in map. It returns that entry if it exists and its prefs is non-null. Otherwise it constructs a new PrefsStore, stores it under the same key, and returns it. The two locals are called prefsStore2 and prefsStore3, which hides the fact that one is the existing entry and the other is the freshly created one. I'll call them existing and created. The three instance methods getBoolean, putInt and putBoolean take (str, z4) or (str, i4). Renaming those to key plus defValue or value makes the parameter roles obvious. These methods read from this.prefs, return the default or do nothing when it is null, and otherwise read the value or apply edits asynchronously.

This is purely a rename. Parameter names in Java are not part of the method signature, so callers don't need any changes and the class compiles to the same behaviour. I'm deliberately not touching the logic: the null checks, the apply() calls and the map key stay as they are. I'm also leaving the local named sharedPreferences, since it is already clear. No new test is needed beyond confirming that existing callers still compile and behave the same. A quick check that getBoolean still returns the default when prefs is null would be enough.